The component-setup methods behind frame cases 178 to 183 have generic names such as configureLabel1A and configureLabel3B. These do not say which keyboard-screen component each one builds. Renaming them to names that describe their role would make the dispatch easier to follow and keep it consistent with the descriptive renames in the form class.

Right now the frame's dispatch switch sends cases 178 through 183 to klavye.configureLabel1A, configureLabel1B, configureLabel2A, configureLabel2B, configureLabel3A and configureLabel3B. The form class is already getting its generic fields renamed by what they hold: btn1Value1 becomes btn1Color, btn4Value3 becomes btn4Width, and versionProp and sizingProp are replaced by primaryColor and primaryColorDark names. The "Label" methods are the odd ones out. Going by their role, the first two pairs are probably spacers around the code entry, and the third pair is probably the row that holds it, just ahead of configureTxtKodA and configureTxtKodB at 184 and later. So I'm renaming them configureKodSpacer1A/1B, configureKodSpacer2A/2B and configureKodRowA/B.

Only the call targets change. The case numbers and their order stay as they are, so each case still reaches the same setup code. The method definitions in klavye have to be renamed in step, or this won't compile. I still need to search the project for any other caller of the old names. A check should confirm that the form builds and that every component under cases 178 to 183 is still created in the same order.